The confirm handler that deletes a company group is hard to read and maintain: its imports and casts use short, unclear type names, and the subscription is registered through an equally unclear `b` call. It should use the familiar Gson and RxJava names for the JSON response, the subscription and the subscribe callback, in line with the other delete and list handlers being tidied. Deleting a group, the refresh indicator and the toast must behave exactly as they do today.

When the subscription arrives, the handler's `accept` casts it to `b_2`, calls `ClientResourceDetailActivity.startRefreshing`, and hands it to `activity.disposables.b`. The result callback casts the response to `m_2`. When `message` is null it stops refreshing and shows "Company Group Deleted". The comment says the other result branch stops refreshing too. The logic is fine; the trouble is that `m_2`, `b_2` and `c` say nothing about what they are. I'm swapping them for `JsonObject`, `Disposable` and `Consumer`, and calling `disposables.add` in place of `b`. That way a reader sees a Gson response, an RxJava subscription and a composite being fed, without tracing definitions.

I'm keeping this small. The request chain's `.a`, `.b` and `.e` calls stay as they are here, even though some sibling listeners are being moved to `compose`/`doOnSubscribe`/`subscribe`. Renaming the chain belongs with confirming what the client's return type exposes. I do need to check that `disposables` on the activity really offers `add`, and that the new imports resolve to the same types the old names meant. If they don't, the casts would fail at runtime with a ClassCastException rather than at compile time. A test should confirm the behaviour is unchanged: confirming starts refreshing and registers the disposable, a successful response stops refreshing and shows the toast, and an error response also stops refreshing.